The preview screen at the end of the planned-work raise wizard can only raise the request. Engineers who file the same kind of planned work again and again have to rebuild it from scratch each time. We want to save the previewed request as a named template. The gateway should keep it so it appears in the templates list, and the device should keep a copy. A template name that is already stored on the device should be refused with an error. The success message should say the template was saved, not that work was raised.

Today the preview activity receives the request built by the wizard under the "PlanWork" extra and shows it in editable fields. Its one action calls raisePlanWork(), and on success that calls showRaised with the change request id. showRaised builds its own text. It says "Planned work raised." when the id is empty and adds the id otherwise. On failure raisePlanWork hides the progress dialog and shows an error alert. Nothing lets the user keep the request for reuse.

The templates list is probably fed by the gateway, so a template has to travel through the same raise call with flags on the request. I plan to set the template name, set IsTemplate to AppConstant.YES, and stamp the creation time before calling raisePlanWork(). A separate save endpoint would duplicate the request plumbing. Reusing the call keeps one code path, and the gateway tells the two cases apart by IsTemplate. The time is formatted as "dd-MM-yyyy HH:mm" with Locale.US, so the device locale cannot change the digits.

For the UI, a btn_save_template button opens an AlertDialog with a plain EditText as its view. The dialog uses AppConstant.TEMP_NAME for both title and hint, and has the existing cancel and ok strings. On OK I trim the name. Then I check it against the copies on the device with SharedPreferencesManager.checkDuplicateTemplateName under TEMPLATE_KEY. A clash shows AppConstant.TEMP_NAME_ALREADY_EXIST and stops. The button has to exist in the preview layout, and the request model needs setters for the template fields. Both need checking.

On success the branch depends on IsTemplate. For a template, I store the request locally with saveTemplates and report "Template saved: " plus the name. For a normal raise, the existing raised message stays the same. Since the two cases need different wording, showRaised becomes a plain message shower, and the caller builds the text.

There are several edge cases. A failed template save leaves the template flag on the request, so a later plain raise from the same screen would be sent as a template. Clearing IsTemplate in onFailure stops that. The template name and created time stay set, which seems harmless while IsTemplate is empty. An empty name is not blocked in the dialog as I am writing it. I'll need to look at what checkDuplicateTemplateName does with it, or leave that for the gateway to reject. The duplicate check only covers names stored on this device, not ones the gateway holds from elsewhere.

A test should drive the wizard to the preview, tap save template, type a name into the dialog's EditText and confirm. It should then check three things: the gateway received IsTemplate set to YES along with that name, the success alert reads "Template saved: <name>", and the local template store holds the request. A second save under the same name must show the already-exists error and send nothing more to the gateway. A plain raise after a failed template attempt should go out without the template flag.